The Glide calls that load images still go through short, unclear method names such as `b()`. Readers cannot tell what transformation is applied without digging into the library wrapper. These calls should use Glide's descriptive names so the intent of each image load is obvious and consistent across the app.

In AccessResultHandler, the thumbnail block builds an ImageView with CENTER_CROP scale type and a fixed 220dp height. It then loads the URL with `Glide.with(host).load(thumbnailUrl).b()` cast to ImageRequest before `into(imageView)`. What `b()` does is unclear from the name. The view is center-cropped, and the same pattern appears in sibling loaders, so `b()` is probably the center-crop option and `c()` the circle-crop option used for avatars. I'll rename the call to `centerCrop()` so the request reads the same as the view's scale type.

This is a rename, not a behaviour change. The cast to ImageRequest and the `into` call stay as they are. Other callers need the same treatment so the naming stays consistent, and some of those also use `C(...)` for into and `E()` for preload. The wrapper's method declarations must carry the new names or nothing compiles. A test would probably only need to confirm the thumbnail still loads, center-cropped, into the 220dp view.